The prize screen activity no longer matches the list, tab, access and consent views or the campaign repository it relies on. It still calls setter methods, storage accessors and field names those components no longer offer, so the screen breaks. It should work again end to end. It should list the campaigns the SDK publishes, even before any have arrived. It should open the right app or offer URL when tapped and start on the offers tab. It should show the usage-access prompt only while that permission is missing, and store consent only after the user accepts.

Right now the activity wires its views through function-style setters: setOnActionClick and setOnItemClick on the apps list, setOnGamesViewClick and setOnOffersViewClick on the tabs, and setOnAccessButtonClicked on the access view. It also calls setItem, setOnButtonClicked and setOnComplete on the item and consent views. It reads campaigns through getStorage().getAppCampaigns(), launches apps by packageName, toggles access with showAccessGranted and showAccessRequired, and writes consent through a static PrefsStorage.put(viewModel, ...). The components have moved to plain assignable properties. ActiveAppsRecyclerView, for example, now exposes onActionClick and onItemClick as nullable function properties. The repository hands out storage with a liveData. So the activity has to follow those shapes, or it does not build.

I am keeping the activity's behaviour and only changing how it talks to its collaborators. Every listener becomes a property assignment, such as onActionClick, onItemClick, onGamesViewClick, onOffersViewClick, onAccessButtonClicked and onButtonClicked, and the item goes in through view.item. I could have added adapter setters back on each view to keep the call sites as they are, but that would give every view two ways to register the same callback, and ActiveAppsRecyclerView already reads its properties at click time through relays. Since onActionClick now takes a non-null AppCampaign, I can pass it.appId straight to UrlLauncher.open without null handling. The dialog path uses app.appId as well.

A few details need care. The consent callback becomes a lambda assigned to a property, so the old return@setOnComplete label no longer resolves. I give the lambda an explicit onComplete@ label so that a decline still returns early after showAccessAlert and leaves the dialog open. The observer type changes to Observer<List<AppCampaign>?> because the storage's live value can be null before the first campaigns arrive (the test helper reads it with orEmpty). That means onAppsChanged probably has to accept a nullable list and treat null as empty, and I still need to check and adjust that. Consent now goes through viewModel.put with a third boolean argument. What that flag does (probably an immediate write) needs a look in PermissionStore before I rely on it.

For the tabs, reset() goes away and selectOffers() takes its place, so the screen opens on the offers tab. I still need to confirm whether selectOffers fires onOffersViewClick so the view holder visibility matches. If it does not, the initial visibility in the layout has to agree. The access view starts hidden with hide(), as the existing comment intends, and onResume switches between show() when PermissionChecker.isGranted is false and hide() otherwise. That keeps the recheck-on-resume behaviour, so a grant made in system settings is picked up on return.

I also drop the PrefsStorage import, because nothing in the activity uses it any more. Whether PrefsStorage itself is still used elsewhere needs checking.

The Robolectric tests should pin down several things. After initialize, the screen lists the published campaigns in the recycler and switches holders when the tabs are tapped. Tapping a discover item starts the campaign and fires an ACTION_VIEW intent for its URL. An action click on an app opens it by appId. Declining consent keeps the dialog and shows the alert, and accepting stores apt_consent_permission so the form does not return. The access prompt is visible when usage access is denied and hidden once it is granted and the activity resumes. An empty or not-yet-loaded storage value must not crash the screen.